The share sub-device list adapter still pulls its status-text colour from the old `com.tuya.smart.theme.TyTheme` entry point. The rest of the app is moving to the `com.calverex.smart.theme.ThingTheme` API. This adapter should follow so the shared module builds and resolves colours from the same theme source as its neighbours.

In `ShareSubDeviceAdapter`, the view holder's constructor colours the `state` TextView once, from `TyTheme.INSTANCE.B6().N3().getN1()`. It is the only theme use here, and it is what ties this class to the old `com.tuya.smart.theme` package. Other adapters and views are switching in the same sweep, including `BindRoomItemAdapter`, `TimeoutPopupWindow` and `SmartProgressView`. In each of them `ThingTheme.INSTANCE` takes the same accessor chains that `TyTheme.INSTANCE` took there (such as `M1().getN1()` and `B6().getN3()`), so the swap is one-to-one.

I'll change the import and the single call site, and leave the token path as it is. That way the colour resolves to the same palette slot, and setting it once per holder rather than per bind still holds. Picking a different token or moving the colour into a resource would change how it looks, and that isn't the goal. Any other `TyTheme` use in this module probably still needs a look. A quick check should confirm the state text colour is unchanged on a share-device list.